The Robolectric tests can sign in against the stub fleet server, but they have no simple way to walk the real check-in/check-out flow. Each test would have to scan a number on Home, follow the intent to the check-in screen, wait for the pager, step through the pages, confirm the submit dialog, and open the result screen by hand. We need tests for the check-in screen (header, km rule, back behaviour) and for the post-submit result screen (success, server refusal, replacement hand-over). Driving the flow should be one call each, so that those tests stay short and readable.

The JUnit rule wraps the stub FleetApiServer. It already signs a user in by calling login through ApiClient and storing the UserInfo in AppPreferences, and it has click and await helpers that the new tests also use. It offers nothing that goes past sign-in, though. Every flow test would have to repeat the same Robolectric plumbing: build HomeActivity, sign in, feed it a scan, catch the started intent, build CheckInActivity from that intent, and wait until the network has delivered the agreement and the pager adapter exists.

I want three helpers on the rule. The first is an instance method `open(number)`. It builds and sets up HomeActivity, signs in, and hands `handleResult` a zxing Result built as a QR code would be. It then waits until Home has started something, builds CheckInActivity from `getNextStartedActivity`, waits for the viewPager adapter, and idles the main looper so the fragments are attached. I drive it through Home on purpose, rather than building CheckInActivity with a handmade intent. That way the test also checks the extras Home really sends, and whatever Home saves in preferences, such as the status id that the check-out-then-check-in test reads. The second is a static `page` that finds a fragment of a given type in the support FragmentManager. It fails with an AssertionError if none is there, so a missing page gives a clear message.

The third is a static `submit`. It clicks btnNext until the button reads "Submit", clicks once more, and takes the latest dialog as an AlertDialog to press its positive button. It then builds FinalActivityForPost from the intent CheckInActivity started. The wait at the end needs care. The result screen can finish in two ways: it enables btnHome once the server has answered, or it starts the next check-out for a replacement. So I wait for either of the two. Waiting only for btnHome would hang, or time out, on the replacement path, where the test then reads the started intent itself.

Some edge cases. The loop on btnNext depends on each page letting the user move on. If a page blocks, for example on the km rule, the loop never ends, so callers must fill in km first; the tests do this with enterKm. The refusal test opens two CheckInActivities for the same number before it submits either, so `open` must not reuse any shared state between calls. Building a fresh HomeActivity each time takes care of that.

The tests should pin down the success text and image for check-out and then check-in, the server's own message and the unchecked image on refusal, and the hand-over intent and stored VehicleUUId on replacement. For the check-in screen they should cover the header fields, the page count, the km toast, and what Back does.